On the location screen, the map's location tracking keeps running after the screen is closed, and a failed reverse-geocode lookup leaves the progress dialog spinning over the error toast. Location updates should stop when the screen goes away, the dialog should always close, and the "isLoc" path should behave consistently across updates.

In the location callback, when isLoc is true the code builds MyLocationData with direction 100 and the received latitude and longitude, then clears isLoc. That makes the branch fire only once, so later fixes probably fall back to the other data path. I want that branch to keep applying on each update, so I stop resetting the flag there. Whatever else sets or reads isLoc still needs a look. In onDestroy, the map view and both search objects are torn down, but mLocClient keeps running and myListener stays registered. After the fragment dies, callbacks can still reach mBaiduMap and getActivity().

I'll unregister myListener and call stop() on mLocClient, guarded by a null check in case it was never created. Separately, onGetReverseGeoCodeResult returns early on a null or failed result without dismissing dialog, so I dismiss it before the toast. It's worth checking whether dialog can be null on that path. A test should confirm that no location callbacks arrive after the fragment is destroyed and that the dialog closes when a reverse-geocode lookup fails.